The list adapters, starting with TradeOrderListAdapter02, cast every `findViewById` result to ImageView, TextView or LinearLayout. Those casts are redundant with the current SDK's generic lookup and trip IDE and lint warnings. The view-binding code should read cleanly without them, with no change in behaviour.

In `getView`, when `convertView` is null, TradeOrderListAdapter02 inflates `item_trade_order_list_layout_02` and fills its Holder. Each of `iv_header`, `tv_name`, `tv_price`, `tv_trade_count`, `tv_level` and `tv_option` is assigned through an explicit cast on `convertView.findViewById`. With the generic `<T extends View> T findViewById`, the compiler infers the type from the Holder field, so the casts add nothing. They are the source of the redundant-cast warnings. The same pattern appears in TradeOrderListAdapter01, ConnectAdapter, ShopMainProductAdapter, TradeRecordListAdapter03, UserLevelAdapter and TradeRecordListAdapter0102, so I'm cleaning them all the same way rather than suppressing the warning.

Dropping the casts doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, only through the inferred cast. I'm leaving the `(Holder) convertView.getTag()` cast alone, because `getTag` isn't generic. The project probably already compiles against API 26 or later, which is what makes inference work; that's worth confirming. No new test is needed beyond the list still inflating and binding rows as before.